The video download helper loses or mishandles downloads in several ways. After delete() clears the cache folder, later downloads fail because the folder is never made again. URLs whose last path segment has no extension, such as a gift path with a bare name, get an unusable file name and can never be saved. A connection that drops midway leaves a truncated file that later counts as cached. An unreachable server is never reported as a failure. A URL added just as the worker finishes can be dropped. Every download should either land as a complete file or be reported as failed.

The helper caches fileDirPath after the first lookup and returns it whenever it is non-empty. Once delete() removes the folder, the cached string still passes that check, so every later write points into a folder that no longer exists. I will keep the cache but trust it only while the path is still a directory. On a miss the code falls through to the existing lookup, which creates the folder again. That costs more than clearing the field inside delete(), but it also covers a folder removed by anything else.

createFileName looks for a dot in the whole URL. For a URL like /gift/abc the only dots are in the host, so the "extension" it keeps is everything after the host's last dot, slashes included, and no file can be made from that. I will take the name after the last '/' and look for the extension only there. When there is no extension I will still hash the URL and just add no suffix, so the name is always a plain hashed key.

The failure paths are uneven. In the network method, an exception from opening or connecting is only logged, so a caller waiting on an unreachable host never hears "fail". I will call onDownloadFail there too, just as the write path's IOException branch already does. Without timeouts a dead host can stall the single worker indefinitely, so I will set connect and read timeouts, and disconnect the connection in the finally block. sendDownMessage(4) stays in that finally block, so the loop keeps going. When the write hits an IOException partway through, the half-written file stays on disk. addTask would then see it as cached and report it at once. So I will delete the partial file in that branch before reporting the failure.

The hardest part is the hand-off between the worker winding down and a new add. Today the loop starts only when dataMap.size() == 1. The worker quits once getVideoUrl finds nothing left, and quit() tears down the thread and clears the handler. If an add event is queued at that moment, quitSafely may still run it, but the URL it carries may never be downloaded. Going the other way, a fresh add can start a second loop while a down event is already pending. I will make addTask, sendDownMessage and quit synchronized so they do not interleave. quit() will return early while an event_add is queued, keeping the thread for that URL. The start condition will also check that no event_down is queued. The unqualified hasMessages call is probably on the handler itself, since it runs in its message handling, but I should confirm that.

On edge cases, delete() followed straight away by addTask should recreate the folder on the first call. A URL ending in a slash gives an empty name and will fall into the no-extension branch, which is acceptable. I also need to check what getCacheFile returns for a name that does not exist yet, because the cleanup after a broken download depends on it.

For tests, the existing one that expected /gift/abc to fail now has to expect success. I will delete the folder, add that URL, and check that its contents are right. A server path that sends a few bytes and then drops the connection should give three "fail" reports and three hits, and leave no cache file behind. A closed local port should also give three failures. A tight loop that adds a URL as soon as the previous one is reported, about a hundred times, should show that no add is lost while the worker stops.